The phone registration presenter no longer matches the shared presentation APIs that the other presenters are moving to. The error formatter and scheduler provider now live in different packages. Named-placeholder string formatting has a different entry point. Lifetime-bound disposables use an extension-style helper. Validation error types expose their text under a different property. Bring this presenter in line with those APIs so it compiles and keeps behaving the same: the EULA text, the validation messages, and disposal on destroy.

Right now PhonePresenter imports ApiErrorFormatter from the ui package and SchedulerProvider from the rx package. It builds the EULA text with strings.format, passing StringResIds.phoneStepEulaText and a map with "eula_url" taken from the client-local app config. It registers each subscription with addUntilDestroy(disposable). When verifyPhone gets a ValidationException, it increments attemptCount and maps errorTypes to type.text. The shared code has moved on. The sibling presenters (PasswordPresenter, SmsCodePromptPresenter, WhiteLabelSignaturePresenter) are switching to apierror.ApiErrorFormatter, schedulers.SchedulerProvider, strings.formatNamed and disposable.addUntilDestroy(). So this file is out of step and probably no longer compiles.

I want a pure API migration with no behaviour change. I keep the positional call style for formatNamed and the same map keys. All three subscription sites move to the extension form. I rely on it still disposing on destroy, but that is worth a quick look in the base presenter. The error-type property becomes message. I keep attemptCount incrementing only on validation failures. The RuntimeException branch for unexpected exceptions stays as it is. I should check that the message property holds the same user-facing text that text used to hold, so the shown errors don't change.

A test should pin three things. The EULA text is formatted with the eula_url argument. The validation messages come from errorTypes and reach the view. Subscriptions are disposed when the presenter is destroyed. Other presenters across the module need the same edits, so I grep for the old ui and rx imports and the old format and addUntilDestroy call forms.